The login screen code, and several nearby screens, use throwaway local names such as s, s1, s2, t, f and l. These names make it hard to tell which string is the user agreement, which is the privacy policy and which value is a phone number. One comment about the colour span also points at a line position that will drift. A shadowed, needlessly mutable `s` in the verify-code click handler adds to the confusion. I want these names made meaningful and the comment made durable, with no change to what users see or to what is sent to the server.

On the phone login screen, the agreement line is built from a SpannableStringBuilder named `s`. Two SpannableStrings, `s1` for 《用户协议》 and `s2` for 《隐私政策》, each get a ClickableSpan over their full length and a ForegroundColorSpan from 0 to `length - 1`. The result is then assembled as 登录即同意 + s1 + 和 + s2. Further down, the getVerifyCode click listener declares its own `var s` for the typed phone number. That reuses the name of the outer builder and is never reassigned. It is checked against a length of 11 and then passed to `loginViewModel.getVerifyCode`. Nothing here is wrong at runtime. The names just do not say what they hold, and the reused `s` means someone reading quickly could mistake one for the other.

I rename the builder to `agreementText` and the two spans to `userAgreement` and `privacyPolicy`. In the listener, the local becomes `val phone`, since it is never mutated. The existing comment explains that the colour span stops one character short, so the closing 》 keeps the default colour while the click span covers all 6 characters. It also says the click span is "at 52", which ties it to a line position that any edit will break. I drop that reference and keep the rest of the explanation. I deliberately leave the `length - 1` bound alone. The comment documents it as intended, and changing which characters are coloured is a separate decision from this cleanup.

I considered extracting a helper to build a linked, coloured span, because the two blocks are near copies. That would change structure rather than just naming, and it would make the colour bound easier to "fix" by accident. Plain renames keep the edit trivially reviewable. Every renamed reference lives inside the same function or lambda, so there is no risk of catching something outside it.

The same pass applies elsewhere. In HomeFragment, `homeViewModel2` becomes `homeActivityViewModel` and the dialog's `text` becomes `inputRemark`. In UrgentFragment, `t` and `f` become `phone`, `text` becomes `urgentEditText`, and the unused dialog lambda parameters `it1` and `it2` become `_`. In OpenMemberActivity, `l` becomes `plan`. In MessageFragment, the misspelled `messageViewMode` property and the `lable` parameter of the `MessageType` enum are corrected to `messageViewModel` and `label`. The enum rename is the one change that can reach beyond its own file. Any other code that reads `MessageType.lable` would stop compiling, so I still need to search the project for remaining uses and update them together.

Because behaviour should not move, the useful test pins down what already happens. The agreement TextView's text should read 登录即同意《用户协议》和《隐私政策》. Each bracketed title should carry a ClickableSpan across all 6 characters, plus a ForegroundColorSpan of #FF285FF5 that excludes the final 》. Tapping the verify-code button with anything other than 11 characters should show 请输入11位的手机号 and make no request. With exactly 11 characters, that same string should reach getVerifyCode unchanged. A successful compile of the whole project also confirms that nothing else still refers to the old names.